The native ad wrapper keeps its AdLifecycleTracker in a parameter named userLifecycle. The name suggests user lifecycle tracking, but the object tracks ad impressions, clicks and errors. That misleads readers. The parameter should be named after what it actually tracks, with behavior unchanged.

Today NativeAdapterWrapperImpl takes a private constructor parameter userLifecycle of type AdLifecycleTracker. The listener uses it in three places. onAdImpression calls trackImpression with the placement and the merged extra info. onAdClicked calls trackClick the same way. onAdError calls trackError before it records the last error and completes the load result with a failure. The type and these calls are all about one ad's lifecycle, so "userLifecycle" is simply the wrong name. It invites confusion with any session or user-level tracking elsewhere in the SDK.

I'm renaming it to adLifecycleTracker so the name matches its type. Only the name changes: arguments, call order and error handling stay exactly as they are. Because it is a constructor parameter, any caller that passes it by name breaks. NativeManagerFactory does, so it must switch to adLifecycleTracker. Other wrappers or tests that construct this class with the named argument probably need the same update, and I should search for them. No new test is needed beyond compilation and the existing tracking tests still passing.